The scale-type interface used throughout the image components has an unreadable name, `_2Ke`. It types the actual, placeholder, failure, retry and overlay scale types on the Fresco image component, on `_3TQ`, on the builder setters, and is implemented by both `_2Kj` and `ScaleType`. Anyone reading or calling this code cannot tell what the type means without looking it up. Please give it a clear, descriptive name everywhere it appears. The rename must not change behaviour: defaults, fallbacks, equality comparisons and the mapping to view scale types must all stay as they are.

Today `FrescoImageComponent` declares every scale-type slot as `_2Ke`. That covers the two static constants `defaultScaleType` (`_2Kj.A0G`) and `fallbackScaleType` (`_2Kj.A0H`), the aliases `scaleTypeOne` through `scaleTypeFive`, and the `actualScaleType` field, which defaults to `scaleTypeOne`. The overlay, placeholder, failure and retry scale-type fields use it too, and so do the local copies taken from `this` in the method that unpacks the component's props. The interface itself is empty. Its doc comment already says what it is: the scale type of an image, whether actual, placeholder, failure, retry or overlay. Only the name hides that.

The problem is naming, not behaviour. I'll rename the interface to `ImageScaleType`, which matches its comment. It also reads naturally next to `ImageView.ScaleType` and the existing `ScaleType` enum without clashing with either. One option the code seems to offer is to drop the interface and type the fields as `_2Kj` directly. That won't work. `ScaleType` also implements the interface, and `_2Kj.of` exists to handle implementations other than `_2Kj`, falling back to `FIT_CENTER` for them. The abstraction is real, so it should keep its own type under a better name.

The rename touches more than this file. The interface file moves to its new name. `_2Kj` and `ScaleType` change their `implements` clause. `_2Kj.of` takes the renamed type, and its comment should follow. `_3TQ` retypes `actualScaleType` and `A0D` through `A0G`. The builder setters `ADC` and `AD4` take the new type, and both builder classes need their `app.feed` imports updated. `GuideStickerDraweeComponent` imports `_2Ke` from package `X` and reads a static `A04` from it. An empty interface in `app.feed` has no such member, so that reference still needs a look to confirm which type it points at before I rename it with the rest.

On edge cases: the interface has no methods, so no implementation gains or loses behaviour. The `instanceof _2Kj` check in `of` is unaffected. The `@Comparable(type = 13)` annotations on the fields stay as they are, so component equality should compare the same values as before. The alias chain from `scaleTypeThree` to `scaleTypeFive` keeps resolving to `fallbackScaleType`, which its comment already states. Reflection or serialized names that refer to the interface by its old string would break, so a search for the literal old name is worth doing.

The order of work is: rename the interface, then fix every compile error the old name leaves behind. A full build is the real check for a rename like this, since any reference I miss won't compile. I'll keep the method names `ADC` and `AD4` as they are. Renaming them is a separate concern and would widen the change to every caller.

A test should pin down that behaviour is unchanged. `_2Kj.of(FrescoImageComponent.defaultScaleType)` should still give `CENTER_CROP`. `fallbackScaleType`, and each of `scaleTypeTwo` through `scaleTypeFive`, should give `FIT_CENTER`. A fresh component's `actualScaleType` should equal `defaultScaleType`. The builder setters should still store the given value on the component's `actualScaleType`. A `ScaleType` value passed through `of` should still hit the fallback, since it is not a `_2Kj`.